The "you may like" shop conversion no longer matches the detail model it builds. ShopDiningDetailDomainModel now takes status, code and message instead of shopId and priority, so toShopListDetail fails to compile. It should build again, still carrying over only the name and thumbnail.

Today MayLikeShopDiningDetailDomainModel.toShopListDetail calls the ShopDiningDetailDomainModel constructor with shopId = 0 and priority = 0, plus an empty id, name and thumbnailUrl. The detail model's constructor has changed to take status, code and message in those positions, so these named arguments no longer resolve. GlobalSearchItem.toShopListDetail is being moved to the same shape, passing status = 1, code = 0 and message = "". For this one I'll pass status = 0, code = 0 and message = "", keeping the zeroes this conversion already used. Name and thumbnailUrl still carry over, and id stays empty. I'll update the doc comment so it names the new fields.

Other callers of the detail constructor probably need the same fix, and that still needs a look across the project. The mapper that builds this may-like model, MightLikeShopDiningDetailDataModel.toDomainModel, is being changed to use thumbnailUrl, which matches the field used here. A test should check that name and thumbnailUrl come through unchanged, that status and code are 0, and that message and id are empty strings.